The shared base classes have been updated. BaseActivity now names its hooks differently, and BaseApplication exposes its singleton as a field instead of through a getter. The poster detail screen still uses the old names, so it no longer compiles against them. It needs to build and behave as before.

The poster detail activity hides its title bar in initView through setActionBarVisible(false). It supplies its layout by overriding getContentLayoutId(). It reaches the QQ SDK through BaseApplication.getInstance().tencent before calling shareToQQ. The base activity now expects getLayoutResId() and offers setBarVisible. The application singleton is read as BaseApplication.instance. Because the @Override on the layout hook no longer matches any parent method, the file fails to build. I could add compatibility shims in the base classes instead, but sibling activities such as ShareWeatherActivity and StoryDetailActivity are moving to the new names directly, so I follow the same pattern.

These are pure renames. The layout resource, the false argument and the share bundle stay exactly the same. Unlike some sibling screens, this share call does not check tencent for null, and I leave that as it is. Other callers elsewhere in the project probably need the same update, which a full build will reveal. A check should confirm that the screen still inflates activity_poster_detail, opens with no title bar, and that QQ sharing still works.